The camera op bar interface used by the controller has misleading method names. The method called "height" actually selects a tab by index. "Offset" sets the bottom bar's background color. "Enabled" toggles only the album button. "Visible" only enables or disables the take-photo button. The interface name itself says nothing about what it is for. Anyone reading the tab-switching logic has to check the view implementation to learn what each call does. The interface and its methods should be renamed to say what they actually do, with no change in behaviour.

Right now the controller holds a reference typed as the op-bar interface and calls four badly named methods in onTabSelected. For each mode it calls setOpViewHeight(mode), then setOpViewOffset with either the shadow color resource or 0, then setOpViewEnabled and setOpViewVisible with booleans. In the view, setOpViewHeight maps 0..3 to the qr, file, detection and ocr tabs and leaves the tabs unchanged for anything else. setOpViewOffset calls setBackgroundColor on bottomLayout. setOpViewEnabled enables albumButton. setOpViewVisible enables takePhotoButton and does not touch its visibility. The view carries comments that warn about three of the mismatches, which tells me the names are the problem, not the behaviour.

The fix is a straight rename with no logic change. I'll give the interface a name that describes its role, a control surface over the op bar, and call it CameraOpControl. The methods become selectTab, setBottomBarColor, setAlbumEnabled and setTakePhotoEnabled. Then the warning comments in the view can go, because the names now carry that meaning. I'll also rename the controller's field from cameraView to opView, since it is typed to the interface and not a camera view. An alternative would be to keep the old names and lean on javadoc, but the view's existing comments already show that approach doesn't stop confusion at the call sites.

One small readability point is that mode 1 passes a literal 0 as the color. Numerically 0 is Color.TRANSPARENT, so I'll pass the named constant and import android.graphics.Color. The bar still ends up with a transparent background, but the call reads as a color. The other modes keep the shadow color from getResources(), which stays on the interface.

I'll keep the mode table exactly as it is. Every known mode calls ScanMode.setMode and then selectTab with the same index. Only mode 2 disables the album button. Only modes 1 and 3 enable the take-photo button. Any value outside 0..3 changes nothing but still reaches the callback. The controller comment needs rewording in the new terms: "passes a transparent color", "album button", "take-photo button". getUnFocusableY and setFlashlightOn just switch to the new field. I'll leave setCameraOpViewListenter, misspelling included, because other code probably calls it and renaming it would spread the change further.

Beyond this file, CameraOpView has to implement the renamed interface and rename its overrides. Its clickListener comment mentions setOpViewHeight and needs updating. The old interface file should be deleted. Whatever constructs CameraOpController, probably the activity or fragment hosting the camera, passes the view and may be typed to the old interface name, so it needs a look. So does any other implementer of the old interface.

A test should pin down behaviour per mode using a fake CameraOpControl that records calls. For modes 0, 2 and 3 the bottom bar gets the shadow color, and for mode 1 it gets Color.TRANSPARENT. The album flag is false only for mode 2. The take-photo flag is true only for modes 1 and 3. selectTab receives the mode. A value such as 5 produces no control calls but still notifies the callback. On the view side, selectTab with an out-of-range index should leave the selected tab unchanged.